The splash-ad manager no longer compiles. The device and network helper class has moved to the `com.jalnotra.utils` package, and the mediation logger now lives in `com.galribex.common` under a new class name. `AdSpreadManager` still imports the old locations, so the build breaks. The manager should compile against the relocated helpers and log exactly the same messages as before. Its ad-cycle behaviour must not change: it still gives up with "AD_ALL_FAILED" when no ration is left, and it still waits and retries when the network is down.

`AdSpreadManager` drives the splash rotation. In `handle`, a null `nextRation` logs a debug line and calls `AdFailed("AD_ALL_FAILED")`. If `SdkUtils.isNetworkAvailable(context)` is false, it logs an info line and schedules a `RetryRunnable` on `scheduler` after 5 seconds. Otherwise it logs the ration name and passes the ration to `AdViewAdapter.handleSpread`. Any Throwable is logged as an error and leads to `rollover()`. `rotatePriAd` and `rotateAd` log and post a `HandleAdRunnable` to `handler`. All of this goes through two imports that no longer resolve: `com.jalnotra.util.SdkUtils` and `com.galribex.util.AdLog`.

The helper now lives in `com.jalnotra.utils` under the same class name. I only need to change its import, and the `isNetworkAvailable` call stays as it is, though I should check that the relocated class still has that method. The logger is now `AdLogger` in `com.galribex.common`. It has `logDebug`, `logInfo` and `logError(String, Throwable)`, which are exactly the three methods this file calls. So every `AdLog.` call site becomes `AdLogger.` with identical arguments and message text.

I could add a small `AdLog` shim that delegates to `AdLogger`. That would only keep the old name alive, and `AdViewManager` and `AdViewReportManager` already use `AdLogger` directly, so a straight rename keeps the package consistent. The control flow stays untouched: the null-ration failure, the 5-second retry, and rollover on exceptions. Other files in the project that still import the old packages will need the same update. A test should check that the module compiles, that a null ration still reports "AD_ALL_FAILED" to the listener, and that a missing network still schedules a retry instead of failing.